Every screen that reports a view or event to the Mimeza tracker calls it through a class and method with meaningless names, and some call sites even reach it through a different package path. Call sites should read clearly as view tracking and use one consistent entry point.

Today CreateChallengeActivity imports com.mimeza.tracking.a_2 and calls a_2.a(this, ...) twice. One call is in onCreate with the "Create challenge" view name. The other is in the success branch where response.getError() equals "false", with "RespCreateChallenge". Other screens do the same, some through com.mimeza.tracking and some through com.mimeza.c.a_2 in LoginActivity, WorkoutDialogListener and ContentRSSDetailScreen. Nobody reading a_2.a can tell that it records a named view with a package or extra string, an event label and a Hashtable of attributes. I'm giving the tracker a descriptive name, MimezaTracker, and the method trackViewName. Then I'm pointing every caller at that one class.

This is a rename only. Arguments, their order and where each call fires stay as they are. In ChallengeLeaderBoardActivity the call still runs before setContentView, and in ContentRSSDetailScreen it still runs on every share tap. The Hashtable generic types vary between callers, so the method's parameter type probably needs a look. A test should check that each screen still sends the same view name and event label as before.